The MVPD repository no longer fits the AccessEnabler helpers, which now need a coroutine scope for each call. Its DTO mapping also still fills a channel count where the DTO now holds a position. Both provider listings should work again, and setup should still finish before the featured providers are fetched.

Right now `fetchAuthorizedMvpds` calls `mvpdSource.configure()` directly and then `authService.getMvpds()`. `loadMvpds` calls `mvpdSource.getMvpds()` and builds each `MvpdDto` with `channels = 0`. The `AdobeAuth` helpers for configure and getMvpds now come from `data.adobe` and take a `CoroutineScope`, the same way the use cases call `isLoggedIn` and `authorizeResource`. I will wrap each call in `coroutineScope { ... (this) }`. A long-lived repository scope would also work, but a per-call scope ties the enabler callbacks to the caller's cancellation. Because `coroutineScope` waits for its children, configure still completes before the featured fetch, so the ordering comment stays true.

The DTO field is now `position`, so `loadMvpds` sets `position = 0`. `MvpdRepositoryImpl` reads `it.position` for both lists. The "channels set to 0" comment becomes stale and needs updating. Tests should check that configure finishes before `authService.getMvpds` runs, that `loadMvpds` entries carry position 0, and that cancelling the caller cancels the pending enabler call.